The image-loading helper's method names don't say what the methods do, so call sites like the profile avatar in the "my zone" screen are misleading. I want the names to state the real behaviour, so readers can trust them and pick the right loader.

Today the logged-in branch of the member-info handling sets the user name and loads the avatar through GlideHelper.loadWithSizeAndPriority. The URL is the download endpoint with the file name appended directly and a purpose query, and R.mipmap.photo_my is the fallback. The helper name suggests sizing and priority tweaks. What the avatar actually needs is probably a circle crop and no reuse of a cached copy. The avatar URL likely stays the same after the user uploads a new photo, so a cached copy would show the old picture. Other methods in GlideHelper have the same mismatch, and they are being renamed to say what they do. I am keeping that approach rather than adding a parallel method beside the old one, because a duplicate would leave the misleading name in use.

Here I only swap the call to loadCircleUncached and keep the URL building, the placeholder and the logged-out branch exactly as they are. PhotoUploadCallback loads the freshly uploaded local file into MyZoneFragment.photoImage through the same helper, so it has to switch as well. Any other callers still need a search. A test should check that the avatar shows up circle-cropped, and that a re-fetch after upload shows the new image rather than a stale one. It should also confirm that photo_my appears when the load fails.